Toast messages across the app go through several helpers, each with its own method name: ToastUtils.showText, ToastUtils.show, ToastUtil.toast, ToastUtil2.show, LuxToast.showMessage and others. That makes the call sites inconsistent and hard to maintain. All user-facing toasts, including the invalid-route message in DegradeServiceImpl, should go through LuxToast.showText, with no change to what users see.

In DegradeServiceImpl, extractGroupFromPath shows a toast built from Strings.invalidRouteFormat and the path in three cases. The first is when the path is empty or does not start with "/". The second is when the extracted group fails the check that comes right after the substring. The third is when parsing throws; that branch prints the stack trace, calls AppMethodBeat.o(124765) and returns null. All three call ToastUtils.showText from the old toast package. Other modules use ToastUtil, ToastUtil2, or LuxToast under different method names, so there is no single entry point.

I am moving everything to LuxToast.showText from app.lux2. The call shape in this file is already showText(String), so swapping only the import and the class name keeps the behaviour intact: same message, same conditions, same return values, same AppMethodBeat calls. I am not wrapping the old helpers, because leaving them around would keep the split alive. The other call sites get the same switch: ToastUtil2.show, ToastUtil.toast, showToast, and LuxToast.showMessage/showToast. Callers that pass nullable messages, such as responseResult?.msg, probably rely on showText tolerating null, and that needs a look. A test should confirm that a malformed path such as "abc", or one with no second slash, still produces the invalid-route toast.